The composable lambda behind the vibe-check overlay, the audio option section and the header-style picker still refers to the Kotlin function interfaces, the Compose `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit`. The rest of the module uses the project's own equivalents for these types. Because of that, this class does not line up with the composables it calls or with the other lambdas next to it. All three views should build and render through the same types the rest of the UI uses. Each view should keep exactly the argument order and changed-flag values it passes today.

`VibeCheckOverlayContent` implements a two-argument function interface and branches on `kind` inside `invoke`. Kind 0 casts the first argument to a composer, computes changed flags from the fixed value 196609 and calls `MoodCarouselKt.MoodCarousel`. Kind 1 ORs the stored `flags` with 1 and calls `AudioSettingsOverlayKt.AudioOptionSection`. The default branch does the same OR and calls `x.f_2.c` with a three-argument callback cast. Every branch returns `Unit.INSTANCE`. The kind 2 constructor also takes that three-argument callback type.

The problem is the types. The file imports `kotlin.jvm.functions.*`, `androidx.compose.runtime.Composer`, `RecomposeScopeImplKt` and `kotlin.Unit`. The sibling lambdas in the module, such as `DebugSyncOverlayContent`, `TabRowMenuLambda` and `WatchPartyChoiceComposable`, are moving to the `B9`, `e0` and `n9` types instead. The callees here, `MoodCarousel`, `AudioOptionSection` and `x.f_2.c`, probably take the project's composer type, `e0.q_2`. If so, casting to `androidx.compose.runtime.Composer` either fails to compile or throws at runtime.

I plan to swap the references in place rather than wrap or adapt anything. The function imports become `B9.Function0`, `B9.Function1` and `B9.Function2`. The composer becomes `e0.q_2`. `updateChangedFlags` becomes `e0.r_2.Q`. `Unit` comes from `n9`. The three-argument callback type becomes `B9.f_2`, both in the kind 2 constructor and in the default-branch cast. Adding a bridge layer would only hide the mismatch, and the neighbouring classes already show the direct substitution. The `n9.Function` import stays as it is. I am not fully clear how `B9.Function0/1/2` and `n9.Unit` relate to the `B9.a_2`/`c_2`/`e_2` and `n9.z_2.a` names the siblings use, so I need to check that these imports actually resolve to the same types.

Behaviour must not drift. Kind 0 still passes 196609 to the flag helper, because its constructor never kept a changed value. Kinds 1 and 2 still pass `flags | 1`. The argument order of each call stays the same, including kind 1 passing `state` first and `items` second, and `modifier` being cast to a zero-argument function there. The field meanings still depend on `kind`, so each cast has to keep matching what the constructor stored, or `invoke` throws `ClassCastException`.

Whatever builds these lambdas with the three-argument callback, and whatever calls the kind 2 constructor, probably has to pass the new callback type too. That needs a look, along with any other file still importing the Kotlin or Compose runtime names. A test should invoke each kind with a composer instance and confirm that the matching composable receives the same arguments and changed flags as before. Specifically, kind 0 should get the value derived from 196609, kinds 1 and 2 should get `flags | 1`, and every kind should return the shared unit value.